In RegisterApplication, the list an app passes to say which cameras to watch for holds camera model identifiers, not serial numbers. The comment and the local variable still call it a serial list, which misleads anyone reading the registration path or the logs. The naming should say models, so the code matches what callers actually send.

RegisterApplication takes a PID and a list of strings. It casts the list to an ArrayList and logs it alongside the PID. It rejects a zero PID with -1 and a null or empty list with -2, and otherwise hands both to camFinder.AddToSearch. The doc comment says -2 is for an empty "serial" list, and the local variable is serialNos. But the entries are model identifiers, so both names describe the data wrongly. I'll rename the local to models and reword the comment to "model list". None of the logic changes: the return codes, the ArrayList cast and the call to AddToSearch all stay as they are.

I'm leaving the parameter named serialNumber. It is part of the RegisterApplication signature, which probably comes from an interface definition elsewhere. Renaming it there would reach beyond this method and would need a separate check of the interface and its clients. It's also worth looking at whether AddToSearch's own parameter names say serial. No behavioural test is needed because this is a naming-only change. Existing tests for the -1 and -2 results and for a successful registration should pass unchanged.